The view-binding classes keep the clickable views in fields with a stray "2" suffix, such as withdrawButtonView2 in the wallet binding. These names read like leftover duplicates. The fields should use plain names that match the other fields in the class (inviteView, loginView) and the sibling bindings.

In WalletFragment_ViewBinding, the constructor finds the withdraw button, casts it into target.mBtnWithdraw, stores it in withdrawButtonView2, and attaches a WithdrawClickListener. Next to it, inviteView and loginView have no suffix, so the "2" is the odd one out. It suggests a second copy that does not exist. I rename the field to withdrawButtonView and update the assignment and the setOnClickListener call. Behaviour stays the same: the same view gets the same listener. The MyAccount binding gets the same cleanup across its nine fields, so both bindings follow one convention.

The field is private, so no outside code should refer to it. The superclass com.dornetec.fragments.WalletFragment_ViewBinding could declare a field with the same name, though, so I still need to check that the new name doesn't clash or shadow something in a way that matters. I should also search the class for any remaining use of withdrawButtonView2, probably in an unbind method that clears the listener and nulls the field. A test only needs to confirm that the class compiles and that tapping the withdraw button still calls the handler.